The save handler for mining project info builds the display grade string (pjpw) by hand for each mineral type: iron ore, metallurgical dolomite, quartzite, and everything else. Each branch repeats the same long inline rule that appends a value followed by "%" only when it is present and non-zero. The duplication makes the branches hard to read and easy to get out of step when someone edits them. I want that rule written once and used by all four branches, with exactly the same output text as today for every case.

In the save method, when kz is not blank, the controller sets pjpw to a composite label. For "铁矿" it joins a TFe part built from pjpw0, a magnetic iron ratio part built from pjpw1, a "/", and pjpw2. For "冶金白云岩" it joins pjpw1, "/" and pjpw2. For "石英岩" it uses pjpw1 alone. Any other mineral gets the kz value followed by pjpw1. Every one of those values goes through the same ternary: if the value is non-null and its doubleValue is not 0.0, the result is the value concatenated with "%", otherwise an empty string.

Nothing is wrong with the output. The cost is readability. That ternary appears seven times, each time calling the getter three times, so the iron ore branch runs across three very long lines. Anyone who later changes the formatting rule, say to trim trailing zeros, would have to edit seven places and could easily miss one.

I'll add a private static helper inside the controller that takes a Double and returns the same ternary result, and call it wherever the inline expression is used now. It lives in this controller because this method is the only place that uses the rule. A shared utility class would be premature, and putting it on ZcglKszyclXmxxDO would pull display logic into the data object. Making it static signals that it reads no controller state. The getters return Double, because the existing code calls doubleValue() on them and compares against null, so a Double parameter fits. Passing the value once instead of calling the getter three times makes no difference to behaviour for simple getters.

Edge cases have to come out the same. Null gives "". A value equal to 0.0 gives "". Negative zero also gives "", because -0.0 != 0.0 is false for primitive doubles, which is what the current check does too. NaN is not equal to 0.0, so it would print "NaN%", exactly as it does today. The number is still turned into text by Double's string conversion, so 5.0 stays "5.0%". The labels and separators stay as they are, including the "/" that appears even when both sides are empty. For iron ore, pjpw0 comes first after the label, and that order does not change.

Nothing outside this method needs to change. The saveOrUpdateXmxx call, the success and failure branches, and the renderFail("保存失败") message all stay as they are. No other file depends on the new private method.

A test should check the pjpw string for each mineral type: all values filled, some null, and some set to 0.0. It should confirm exact strings such as "石英岩(SiO2)" when pjpw1 is null, and "冶金白云岩(MgO/CaO)12.5%/" when only pjpw1 is set. It should also confirm that pjpw is left untouched when kz is blank. Any cases already written against the current behaviour should still pass without changes.